The video list adapter has several bugs. Tapping a row's play icon fires the download callback, and tapping the download status area fires the play callback, so users start downloads when they mean to watch. When a description goes back to single-line mode, it can show the text of the last selected video rather than the row's own. The adapter also no longer builds, because the download cache class and the dp-to-pixel helper it uses have been renamed. Each control should do what it shows, each row should show its own description, and the adapter should compile again.

In getView the adapter wires two click listeners. Right now holder.playIcon calls downloadListener and holder.statusContainer calls playListener. That is backwards: the play icon should start playback and the status container, which shows download state, should trigger the download. The comment above them says the taps do nothing when no listener is set, and that null check stays. The fix is to swap which view each listener goes on, not to swap the listener fields, since callers register them by meaning. Both callbacks keep their null guards.

In the description state switch, case 1 sets the bridge to single-line and builds the text from lastVideo.getDesc(). Every other branch uses the row's own video, including the fold and expand paths further down. lastVideo is the most recently selected row, so for any other row, or when nothing is selected and lastVideo is probably null, this shows the wrong text or fails. Using video fixes it and matches the rest of the code.

When a row is selected, the block that records lastVideo, lastHolder and lastPosition does not update lastBridge. lastBridge probably keeps pointing at the previous row's bridge, so later updates through it would reach the wrong holder. I will create a fresh DescriptionBridge from context and viewHolder at that point, so all four "last" fields describe the same row. I still need to check how lastBridge is read elsewhere, and whether a bridge attached to the WebView should be reused instead of a new one. That would affect whether JavaScript calls reach the new instance.

The rest is build work. VideoDownloadCache now lives under the cache package, the same import the new download list adapter uses, so the import changes. The expand and fold branches call DensityUtil.dpToPx for the 9 dp bottom margin on menuContainer and the 18 dp single-line WebView height. The helper is probably now dp2px, and I need to confirm its signature is the same. Tests should check that a tap on playIcon calls only playListener and a tap on statusContainer calls only downloadListener. They should check that a folded row shows its own description with newlines removed, including when no row is selected. They should also check that after a selection, lastBridge, lastHolder and lastVideo all refer to the selected position.